The allocator that creates a WLanguage variable from a type code only knows booleans, 4- and 8-byte integers, dates, times, date-times, durations and strings. Code that declares a 1-byte or 2-byte integer, a real, a numeric or a currency gets an error for an unknown type and a null variable. These types need to work: allocation by type code 6, 7, 12, 13 and 14, assignment from other values, conversion and comparison. Each should keep its WLanguage semantics: wrap-around for small integers, exact numerics, currency rounded to its decimals.

Today the default allocation switches on p_TypeVar. It returns WDBooleen for 1, WDEntier4 for 8, WDEntier8 for 9, and the date and time classes for 24 through 27. Any other code falls through to the error path and the method returns null. So codes 6, 7, 12, 13 and 14 are rejected even though the runtime is meant to support them.

The fix is to give each code its own case in the same switch, returning WDEntier1, WDEntier2, WDReel, WDNumerique and WDMonetaire. The concrete classes are where the behaviour lives. WDEntier1 and WDEntier2 narrow every assignment to a byte or short. WDMonetaire overrides setDecimal to round to six decimals with HALF_UP. Mapping codes to a generic numeric wrapper with a size parameter would be possible, but separate classes keep getTypeVar exact and fit how the existing types are written. The javadoc listing the type codes also has to gain the new codes, and the imports need updating.

A test should allocate each code from the string "42" and check that getTypeVar matches, that getString gives back "42" and that the value equals WDEntier4(42). It should also check that an unknown code such as -5 still raises the error. On the edge cases it should pin down that 200 in an Entier1 reads as -56, that the string "257" reads as 1, and that 32768 in an Entier2 reads as -32768. An Entier2 should give 2 bytes of binary data, low-order byte first. It should also check that numeric 0.1 + 0.2 equals 0.3 while the real sum does not, and that currency 1.2345675 reads as "1.234568".